The fragment-level Hilt component, FragmentCImpl, is not recognised as a Hilt FragmentComponent. Code that receives it only as that standard component type, such as Hilt's fragment-scoped machinery, cannot use it. The class should be usable as a genuine FragmentComponent alongside its existing feature injector roles.

FragmentCImpl extends BaseScreen and implements a set of app-specific injector interfaces: ProfileInjector, ManagersSheetEntryPoint, the callbacks FragmentInjector, DepositsTabInjector, the faq FragmentInjector and the customerinfo FragmentInjector. The comment describes it as the FragmentComponent, whose injector methods are all empty because fragments get their view models from the Hilt factory. Yet it never implements dagger.hilt.android.components.FragmentComponent. Anything that checks for or casts to that type therefore fails, even though the class plays that role. The fix is to add FragmentComponent to the implements list and import it.

FragmentComponent is probably a marker interface with no methods, so the class body stays as it is. I still need to check that it declares nothing BaseScreen or this class lacks. I also need to confirm that whatever creates this instance returns it as that type. A test should obtain the component through the fragment path and assert that it is a FragmentComponent that still acts as each existing injector.